On the personal info screen, the change-circle button shows or hides depending only on the last circle in the list. If a verified circle (auth "1") is followed by an unverified one, the button stays hidden. The button should appear whenever any listed circle is verified.

At present the loop over mRealCircleList sets mTvChangeCircle's visibility on every row. It sets VISIBLE when pcb.getAuth() equals "1" and GONE otherwise. Each pass overwrites the one before, so the last circle decides. With auth values "1" then "0", the button ends up GONE even though one circle is verified. If the list is empty, the loop never runs. Then the button keeps whatever visibility it already had, which is probably just its layout default.

I'll hide the button once before the loop and drop the else branch, so a row can only turn it on. That makes the result an "any verified" rule that doesn't depend on order, and it covers the empty list: no circles means hidden. I could count verified circles or break early. But the loop still has to build every row, so a plain flag-style set is simpler. Tests should cover the "1","0" ordering (visible), an all-"0" list (hidden), and an empty list (hidden).